The hand-written view binding for the video details screen doesn't compile against the ButterKnife library the project depends on. It calls helper classes and methods with unclear names, such as `butterknife.a.e_2.b(...)` and `butterknife.a.a_2` with an `a(View)` override, that the library doesn't provide. Sibling binding classes use different names for the same roles.

I want this binding to use ButterKnife's real support API for finding, casting and click-wiring views, so the screen builds and behaves as before. Its fields should still be bound and its clicks should still reach `onClick`. The same cleanup is needed in the activity's `@BindView` annotations and in the other binding classes.

The `VideoDetailsActivity_ViewBinding` constructor fills eleven fields on the target from the source view. Eight are plain lookups done through `butterknife.a.e_2.b(source, id, description, type)`. The other three are clickable: the sign-up button, the play image and the collect image. Each one is fetched once with `e_2.a(source, id, description)`, cast with `e_2.c(view, id, description, type)`, and stored in a view field. Each then gets a listener subclassing `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The roles are clear from the arguments: `a` finds a required view, `b` finds and casts it, and `c` casts an already-found view. What's wrong is the names. They aren't part of ButterKnife's published support code, so nothing resolves them.

The sibling bindings confirm the names are inconsistent rather than meaningful. `PublicRemarkActivity_ViewBinding` reaches for `butterknife.a.b_2` in exactly the roles where this file uses `e_2`, and `MusicPlayerBarViewHolder_ViewBinding` imports `e_2` directly. The activity side matches the same pattern: its fields carry `@BindView(a = R.id...)`, while ButterKnife's annotation takes the id as its value.

One option would be to keep these calls and supply small shim classes under `butterknife.a` with the expected signatures. I'm not doing that. It would leave every binding depending on names that say nothing, and the shims would have to track behaviour the library already implements. I'd rather map each role onto the library's own entry points:
- `a` becomes `butterknife.internal.Utils.findRequiredView`.
- `b` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.castView`.
- The listener base becomes `butterknife.internal.DebouncingOnClickListener`, with its override renamed to `doClick`.

The arguments stay the same, so the error descriptions like "field 'btnDetailsSignUp' and method 'onClick'" keep the same text. I keep fully qualified names in this file to match its existing style. The music player binding already switches to an import.

Behaviour has to stay exactly as it is. The order of lookups, the single fetch per clickable view, and the assignments to `signUpView`, `playView` and `collectView` all remain. Unbind depends on those stored views to clear the listeners. Each listener still captures `target`, so until unbind runs the views keep the activity reachable, just as the existing comment says. Two things still need a look: the unbind method further down, to confirm it only touches the stored view fields and no renamed helper, and whether the library's debounce behaviour matches what the old base class did.

The activity's annotations need to change to the `@BindView(R.id...)` form. `PublicRemarkActivity_ViewBinding` and `MusicPlayerBarViewHolder_ViewBinding` need the same mapping. In the music player binding, the close view is optional: it's looked up with `findViewById`, and its listener is attached only when it isn't null. That guard has to survive. I'll probably search the whole project for `butterknife.a.` to catch any remaining references.

A test should inflate the video details layout, bind it, and check that all eleven fields are non-null and of the declared types. It should also confirm that clicking the sign-up, play and collect views reaches `onClick` with the clicked view. Binding against a layout missing one of the required ids should throw, and the message should contain the field description. After unbind, a click on one of the stored views should no longer reach the activity.